The dispatch method in TaskRunnable is hard to read and review because most branch locals have names that have nothing to do with what they hold. A PipController is called droidGuard, an AsyncCodecCallback is called success, a LazySet is called backend, a seek map is called timeline, and so on. This misleads anyone tracing a branch and has already left redundant lookups in the Crashlytics branch. I want every branch to use names that describe the object's role, with comments that match. Behaviour must stay exactly the same.

The run method switches on an integer and, in each branch, casts target and payload to concrete types and acts on them. The logic in each branch is sound, but the names are not. In branch 1 the PipController is droidGuard and the PipPlayer is droidGuard1. In branch 3 the PreacquiredSessionReference is client, and in branch 5 the DeviceCacheManager is session. Branch 7 uses processorCache, wrapper and data for a WorkerPool, a Worker and a Job. Branch 13 calls the codec callback success and the MediaCodec consumer. The same pattern runs through the rest: backend, payloadQueue, contractor, facade, r, notifers, topicChannel, key_ and vararg. Several of these names point at a type that is plainly wrong, which makes the branch comments read as if they contradict the code.

I plan a pure rename so that each local reflects its declared type or role. That means controller and player, reference, cacheManager, worker and job, pool, idleWorkers and idleWorker, trace, holder, tracker and state, callback and codec, processor, id and iterator, wrapper and future, optionalProvider and handler, lazySet and provider, handler and event, limiter, factory, callable and task, listeners, core and counters, period, seekMap and isLive, and manager. Catch parameters like e2, e5 and e6 become e. I also reword the comment in branch 26 so it talks about the user id and not a key, since that value is what gets sanitized and compared. I considered extracting helper methods per branch. I would rather keep this a rename-only step, so that reviewing it means checking names and nothing else.

Branch 25 is the one spot where the rename touches structure. Today it reads controller.controller three separate ways: once into crashlyticsController, once inline for the dropped-exceptions key, and once into reportingController. I will bind core.controller to a single local and use it throughout. This holds up only if that property returns the same instance on each read during the branch. It probably does, but I still need to check the CrashlyticsCore declaration before relying on it. The order stays the same: recorded, then dropped, then the settingsProvider check. The warning is still logged when settingsProvider is null.

Scoping needs care. Names like worker, job, controller, handler, provider and callback now recur across branches. Each branch body is its own block, so there is no clash. Inside branch 16 the local handler sits next to the field optionalProvider.handler. That is fine because the field is always qualified, but the synchronized block has to assign the local from the field and then null the field, in that order. In branch 13 both catch clauses can name their parameter e, since each clause has its own scope. In branch 7 the snapshot local idleWorkers shares a name with the pool field, which is still accessed as pool.idleWorkers, so the copy is still taken before the worker is added.

Nothing outside this method has to change. All renamed identifiers are locals or catch parameters, and the field accesses such as exitCheck, pendingFlushCount, actualSet and reportedState keep their names. Comments that mention the old local names, like the one about wrapper joining the idle set, need the same rename so they stay accurate.

Tests should confirm the behaviour is unchanged, since that is the whole contract. The existing coverage per branch should pass as is. The cases worth pinning down are these. Branch 25 sets both internal keys on the same controller and calls handleUncaughtException only when settingsProvider is present. Branch 13 still restarts the codec only when the flush count reaches exactly zero, and wraps non-IllegalStateException failures. Branch 16 still throws on a second provide. Branch 26 still returns early, with no disk write, when the sanitized id is unchanged.